Every screen that opens ExamCatalogActivity passes the "model" extra as a bare number: 1 for homework from the student homework list, 2 for an exam from exam selection, and 3 for a competition. ExamCatalogActivity itself passes a bare 2 when it launches DoExamActivity. Nothing ties these numbers to their meaning, so a typo or a mismatched value goes unnoticed. All callers should name the mode they mean and agree on one definition.

The student homework list fragment builds an Intent in four places: not yet submitted, evaluated, and the two expired branches. Each one puts "model" as the literal 1. ExamSelectActivity puts 2 and CompetitionActivity puts 3. Inside ExamCatalogActivity the hand-off to DoExamActivity also uses a literal 2. So the meaning of each number lives only in the readers' memory. I probably also need to check how ExamCatalogActivity reads "model" and branches on it, because that code has to use the same names.

I'll give ExamCatalogActivity three public constants, MODEL_WORK, MODEL_EXAM and MODEL_COMPETITION, holding the same values 1, 2 and 3. Then every caller refers to them by name. I'm putting them on the receiving activity, not in a separate enum or the existing GlobalParams. The activity is what defines the contract for this extra, and callers already import it to build the Intent. An enum would force the extra to be serialized some other way, and I'm not changing the wire format here. DoExamActivity receiving MODEL_EXAM from inside the activity can use the bare name.

The values must not change. Any reader that compares against 1, 2 or 3, or a switch on those values, has to keep working, and I still need to look for other reads or writes of "model" that compare against literals. This is a pure refactor. A useful test launches ExamCatalogActivity from each entry point and checks that the "model" extra equals 1, 2 or 3 as before. That covers both the non-expired and expired homework branches in the fragment.